The class in package ca that parses talk row ids of the form "kind:id" is called `Holder`. That name says nothing about what the class does, so readers of `SubscriptionRequest`, `Talk`, `TalkInfo` and the media code have to open it to learn that it reads a talk's kind and server id. Rename it so the name states its purpose. Behaviour must not change.

The class is a small, non-instantiable utility. It holds a `Kind` enum (MESSAGE, LETTER, COMMENT, PAST) and `parseTalkId`, which turns "0:123" into (MESSAGE, "123"). Callers such as `SubscriptionRequest` branch on `Holder.Kind.LETTER` and `Holder.Kind.COMMENT` to pick the favourite endpoint, and everything else falls through to the message endpoint. The name `Holder` is unclear, and naming it after the talk-id format makes call sites read well. Renaming is cleaner than adding a wrapper or an alias, because the class is used only inside the app and has no outside API to keep.

This is a pure rename. Enum order and values stay the same, which matters because `TalkInfo.kind` stores the ordinal. Every import and qualified reference has to follow: the request classes, `ActivityTalk`, `Talk`, `TalkInfo`, `FanletterSendInfo`, `CallTalkItem`, the media list builder, `MediaFragment`, the reply listener and the fanletter preview. Doc comments that say "see ca.Holder" need updating too. The compiler will catch any reference I miss. Existing tests of `parseTalkId` and of the favourite-toggle branching only need the new name.